The team share card message in chat stores its "fetch the live card" query under a type, and takes a constructor marker, whose names (ObservableQuery, ApiResponse, DefaultArgsMarker) are unclear and fit nothing else in the chat code. The chat API now has a plain function that takes a TeamShareCardModel and returns an RxJava Observable of the DynamicTeamShareChatCardQuery data, without a response wrapper. The message should accept exactly that kind of function. Kotlin callers should be able to build the message with a lambda or method reference and leave out isTeamShareEnabled, which then defaults to false. Today that wiring does not line up.

TeamShareCardMessage extends TextMessage. It keeps the card model, the isTeamShareEnabled flag and a queryObservable, exposed through getQueryObservable(). That field is typed as ObservableQuery<TeamShareCardModel, ApiResponse<DynamicTeamShareChatCardQuery.Data>>, and the main constructor takes a wildcard version of the same type, then narrows it with an unchecked cast. A second constructor takes an int mask and a DefaultArgsMarker. If bit 0x10 is set, it forces isTeamShareEnabled to false and passes every other argument through unchanged.

The mismatch sits at the boundary with the API layer. ChatApi.getDynamicTeamShareCard(card) returns Observable<DynamicTeamShareChatCardQuery.Data> directly, with no ApiResponse-style wrapper. What a caller naturally hands over is a Kotlin function from the model to that Observable. The SendbirdChatFeature code around it is also moving onto plain RxJava names such as flatMap, take and onErrorReturnItem, and onto GraphQLResponse.data. Keeping this one class on ObservableQuery and ApiResponse, whose meaning is unclear, would leave it as the odd one out and force an adapter at every call site.

So I retype the field, the getter and the constructor parameter to kotlin.jvm.functions.Function1, with io.reactivex.Observable of the Data as the result. I keep the `? super` / `? extends` wildcards on the parameter. Because Kotlin treats a function type's parameter as `in` and its result as `out`, a method reference like chatApi::getDynamicTeamShareCard fits without extra casts. The existing unchecked cast stays as the way to narrow to the exact stored type; as before, it does no check at runtime. The synthetic defaults constructor switches to kotlin.jvm.internal.DefaultConstructorMarker, because Kotlin call sites that leave out a default argument look for that signature. I keep the mask logic as it is, so only isTeamShareEnabled is affected by bit 0x10.

Whatever reads getQueryObservable() probably needs a look too. It most likely called a method on ObservableQuery and unwrapped an ApiResponse. It now has to invoke the function and use the Data directly, which probably also changes how a missing or failed response gets handled, since there is no wrapper left to inspect. Any place that builds the message with an ObservableQuery also has to pass the new function type instead. I check imports as well, so that nothing still pulls ApiResponse, ObservableQuery or DefaultArgsMarker from the `o` package.

A test should build the message from Kotlin by passing chatApi::getDynamicTeamShareCard, or a stub lambda that returns Observable.just(data). It should check that getQueryObservable() returns that same function and that invoking it with the card emits the stubbed data. A second case should leave out isTeamShareEnabled and assert that isTeamShareEnabled() is false, while the card and the query function still pass through unchanged.